The news screens (hot, warn, lecture, safe, and the T-level activity) all track whether any fetch has succeeded in a field called `isFlag`. Their duplicate-filtering loops use a throwaway boolean named `b`, and there are a few other opaque locals like `iscTime`. These names say nothing about what they mean, so the error-view and retry logic is hard to follow and easy to break. I want these fields and locals renamed so their purpose is obvious, with behaviour left exactly as it is.

In NewsHot, `isFlag` is set to true on the loader thread whenever `mNewsList` comes back non-null. The handler then uses it together with `lvSumData<=20` to choose between `setContentShown(true)` and `showErrorView()`, and `onErrorClick` reloads only while it is still false. So the field really means "some list has loaded". The merge loop uses a local `b` that holds whether an incoming `NewsModle` id is already in `lvNewsData`. Neither name tells a reader this, and the comments have to explain it instead. I'm renaming the field to `isLoaded` and the local to `exists`. I'm not replacing the nested loop with a set of ids, which the loop rather invites, because this is a pure readability change and a different structure could subtly change ordering or equality semantics (`getId()` is compared with `==`).

The same pattern repeats in NewsWarn, NewsLecture, NewsSafe and NewsTLevelActivity, and probably in other siblings. I need to rename everywhere so the screens stay consistent. That means the field declaration, the assignment on the loader thread, both handler branches, the failure branch, and the `onErrorClick` or progress-container click. The comments that mention `isFlag` get updated too. In NewsLecture I'll also rename the loop variables `InfoDetail1`/`InfoDetail2` to `newitem`/`olditem` and `iscTime` to `refreshTime`, keeping the read-before-`setRefreshTime` order intact.

Since the fields are private, nothing outside each class should reference them, but a project-wide search for leftover `isFlag` is still worth doing. No behaviour changes. The existing behaviour is what a check should confirm: the error view on a failed first load, content shown after a successful first page, a retry on error tap only before any success, and no duplicate ids after an overlapping page.